The profit report job test runs under native graphics mode and saves a screenshot nobody checks, which weighs on the suite. It also closes the date picker by tapping its left button instead of pressing back as a user would. It should run lighter and dismiss the picker with the back key.

Right now ProfitReportJobTest carries @GraphicsMode(NATIVE) and calls app.shot("profit-month") after the first month check. Its assertions read texts, a toast and whether views are shown, so neither the image nor the native rendering adds to what it verifies. The likely reason for the annotation is the screenshot, so I drop both. The sibling report tests (BusiStateJobTest, OneDayReportJobTest, ShiftJobTest) get the same cleanup.

After the rejected range ("起始时间不能大于结束时间" in the toast, with finish_btn still shown), the test leaves the picker with "click btnLeft". I want it to go back the way a phone does, so it uses the "back" step. AppHost changes that step to send a KEYCODE_BACK down and up through dispatchKeyEvent, so the screen's onKeyDown sees the key before onBackPressed runs. Calling onBackPressed directly would skip any back handling the picker has in onKeyDown; whether the picker relies on that still needs a look. The test should then confirm that "today" still reads the current month's label, meaning the bad range was not applied.